Several shared helpers have new member names. The UI action payload now takes generic slots such as `bool`, `num` and `obj`. The country/province view model and some adapters and DTOs now expose their values through getters, and the button-click hook on the details adapter is now an assignable property. The visitor-parking details screen and its sibling screens no longer build against them. They need to compile again and behave exactly as before.

In ScVpDetailsViewModel, three places still use the old surface. The signed-in branch builds its action with the `isSignedIn` named argument, which the action type probably no longer has. The revise-details request reads `countryProvinceVm.country` and `.province` as properties. The init block registers the button callback through `setOnButtonClick`. Each call has to move to the new member: `bool` for the flag, `getCountry()` and `getProvince()` for the plate location, and assigning a lambda to `onButtonClick`. I keep every value the same. The flag still comes from `data.isSignedIn`, the ids still take `?.id` with null-safety, and the callback still stores `mSelectedButton` and emits `DOWNLOAD_EMAIL_CLICK`.

I am only renaming accesses, not changing logic, so I don't add a compatibility shim. The same renames have to land in the other consumers too: the new-visitor and review view models, the search view model, the contact-details view model, and the details fragment's `BottomMenuItem(action = ...)` entries. I still need to check whichever screen reads `USER_SIGNED_IN_OUT` so it pulls the flag from the renamed slot. A test should confirm that toggling sign-in emits the action with the correct boolean, and that the revise request carries the selected country and province ids, or null when none is selected.